Several constructor and setter parameters carry misspelled or cryptic names, such as "theheHost", "synchrinizedType", "idleTimout", "pinterfaces" and "lserver". These names read badly in IDE hints and generated docs and make the code harder to follow. They should be renamed to clear, correctly spelled names without changing behaviour.

In PoolableChannel, two constructors take "theheHost" and "synchrinizedType" and pass them straight to the HostChannel super constructor. The other constructor in the class already uses "theHost". The same kind of sloppiness shows up elsewhere. HttpChannel.setIdleTimeout takes "idleTimout". EJBServiceInvocation's setters take "pinterfaces" and "lserver", which are unclear leftovers for the JNP interfaces and the URL server. I'll rename them to theHost, synchronizedType, idleTimeout, jnpInterfaces and urlServer, and keep each body the same apart from using the new name.

Parameter names in Java are not part of a method's signature, so callers don't change and there's nothing else to update. One thing does need care. In setIdleTimeout the new parameter has the same name as the field, so the assignment must keep using "this.idleTimeout" to write to the field and not to itself. The EJB setters assign to fields with different names, so there is no shadowing there. Behaviour stays the same, so I don't need a new test. The existing ones should just still pass.